The preference helper's public methods all carry an unexplained "2" suffix: getString2, putString2, remove2, getInt2, clear2, and so on. Every caller in the SDK has to use these awkward names, which read like leftover duplicates and make people wonder whether an unsuffixed variant exists. The goal is plain, conventional names across the whole API. Stored keys, values and behaviour must stay exactly as they are.

PreferenceStore exposes typed getters and putters, plus remove and clear. All of them go through getPrefs(context). The putters call commit() and drop its result, while clear2 and remove2 return it. None of the methods has an unsuffixed twin, so the "2" means nothing. I'll drop the suffix from every method: getString, getBoolean, getInt, getLong, putString, putBoolean, putInt, putLong, remove and clear. I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods, because wrappers would leave two names for one operation and keep the confusion going. The comment that mentions clear2 and remove2 needs to change to the new names as well.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers WebLoginControl's access-token read, save, clear and delete, AccountDialog's guest id and API URL handling, AmazonApi's cached unsent order keys, and AccountInfoControl's last-login fields. Other callers probably exist, so a project-wide search for the old names is needed. The key strings such as "WebAccessToken_" + loginType and "LoginSuccessFlag" stay untouched, so data already on disk is still found. A test should write a value through each putter, read it back under the same key, and check that remove and clear return commit's result and actually delete the entries.